The Alipay payment helper refers to its toast helper and its nullability annotation through short, opaque names (a `j1.H(...)` call and a `@j0` annotation). Nobody reading or maintaining the class can tell what they do without digging elsewhere, and the same names run through the project's dialogs. The helper should read as ordinary Android code, using the standard library calls by their real names. The user-facing toast messages must stay the same, and the payment-result events must keep firing as they do now.

The helper has three entry points. The static `handler` reads Alipay results in `handleMessage`. On resultStatus "9000" it toasts "支付成功" and posts `EventMsg(4387)`. On any other status it toasts the result memo and posts `EventMsg(4402)`. `payOrder` toasts a prompt when Alipay isn't installed, toasts "订单获取失败" when the returned data URL is empty, and toasts the exception message on error. Every one of these toasts goes through `j1.H`, and the parameter of `handleMessage` carries `@j0`. Both names are unclear at the call site. From how they are used, `j1.H` is probably the utilcode `ToastUtils.showShort`, and `j0` is probably `androidx.annotation.NonNull`.

I'll replace the imports with `androidx.annotation.NonNull` and `com.blankj.utilcode.util.ToastUtils`. Each `j1.H(x)` becomes `ToastUtils.showShort(x)` with the same argument, and the annotation becomes `@NonNull`. I'm not wrapping the toast in a project-local helper. The other files in this sweep call `ToastUtils.showShort` and `SizeUtils.dp2px` directly, so doing the same here keeps the project consistent. The string literals, the event codes 4387 and 4402, and the control flow all stay exactly as they are. I need to confirm the utilcode and androidx annotation dependencies really are on the build path under those package names, or nothing will compile.

The edge cases are the places where the toast text is not a literal. `payResult.getMemo()` and `exp.message` could be null or empty. I should check how `showShort` handles a null string compared with the current helper, so that a failed payment doesn't crash while showing its toast. A test should drive `handleMessage` with a "9000" result and with a non-9000 result. It should assert the toast text and that the event code posted is 4387 and 4402 respectively. It should also cover `payOrder`'s not-installed and empty-URL paths to confirm the exact Chinese messages still appear.